The login code no longer agrees with the rest of the networking layer. It declares outgoing packets as a generic node type. It builds the login packet through a helper on an unrelated class. It also still refers to the old names for the login packet type enum, the client's game field and the inbound buffer's cipher setter. Elsewhere the client has settled on a single connection object and a typed outgoing packet. I want the login flow and the name, account and byte request senders to use those same names and types, so the project builds and reads consistently.

Today every packet in the login code is held in a variable typed as Node. That covers the three request senders (sendNameRequest, sendAccountRequest, sendByteRequest), the four near-identical login sequences, and the three block writers (writeLoginBlock, writeLoginBlockAlt, writeLoginBlockAlt2). Each body only uses packet.buffer and passes the packet to client.connection.sendPacket. That works only as long as Node exposes the buffer and the connection accepts a Node. The rest of the client now creates packets as OutgoingPacket and sends them through client.connection. So the loose Node typing here is the odd one out, and it hides the fact that these values are always outgoing packets.

The need is alignment, not new behaviour. Other classes are dropping their separate handles (packetContext, loginContext, network, gameConnection) for client.connection. This file already uses client.connection everywhere, so its remaining drift is in the types and in the calls it makes. The login packet comes from IntVar.createLoginPacket, an owner that has nothing to do with packets. The request-type byte reads from LoginPacketType.LOGIN_REQUEST. The game id comes from client.gameMode. The inbound cipher is installed with inBuffer.setCipher. I'll move these to PacketFactory.createLoginPacket, LoginType.LOGIN_REQUEST, client.game and setCipherWithCount. The login handler is moving to the same factory, so both login paths get their packets from one place.

I could leave the locals as Node and cast where a typed packet is needed, or just make the block writers take a broader type. I'd rather change the declared types outright. Each writer is fed the packet the login sequence just built, so giving the parameter and the local the same OutgoingPacket type lets the compiler check the hand-off. A cast would only hide a mismatch until runtime. Changing only the call sites and keeping Node in the signatures would leave the same confusion at the writer boundary.

The byte stream has to stay exactly the same. Each login sequence still writes the request-type byte and then a zero short as the size slot. It records sizeStart, writes 751, and later writes the language id and then the game id byte. After the model key comes a flag byte that is 0 or 1 depending on whether optionalToken is null. None of that ordering changes. The multiplier constants on the ids and positions stay as they are. Before relying on the rename, I still need to check that client.game.id holds the value that gameMode.id held. I also need to check that setCipherWithCount installs the inbound cipher the way setCipher did; its name suggests it also tracks a count.

The request senders keep their guard and only write while the game state equals 12, the state set right after the inbound cipher is installed. The name and account requests still write a zero short, record the start position and write their strings. The byte request writes a single byte. Other code probably still calls IntVar.createLoginPacket or names LoginPacketType, and those callers have to move too. The old names should only go once nothing references them.

A test should build each login packet, with and without an optional token, and compare the bytes up to the encrypted block against the current output. The request byte, the 751 short, the language and game id bytes and the token flag should all match. It should also check that sendNameRequest, sendAccountRequest and sendByteRequest send nothing unless the game state is 12, and send a packet with the expected opcode when it is.